The report form view model is hard to read and maintain. It refers to its date-time types and reactive operators through short, unclear names such as h_2, g_2, .m(), .w(), .z() and .p {}. It also passes report and choice-dialog arguments under names that probably no longer match what those argument classes declare. I want the view model written against the real date-time, reactive and live-data APIs, with argument names that line up with the current classes. The form must keep behaving exactly as it does now: the same default dates, the same date-range clamping, and the same report request.

Today the view model keeps its state in a Model data class. Both time fields default to a sentinel, h_2.i. When updateData runs, it replaces an unset start with something built from g_2 (i0, y0(1), M()) and an unset end with h_2.Z(). Nearly every view-state write goes through .m(...), and reads go through .e(). When I map these onto their meanings, the model holds LocalDateTime values and the sentinel is LocalDateTime.MIN. The default start is the first day of the current month at start of day, and the default end is now. The .m/.e calls are plain LiveData value assignment and read.

The cause is simply that the names carry no meaning, so nobody can check the logic. The report range is a good example. Once readable, getAppointmentsReportArgs takes the start date at start of day as the start. It uses the day after the end date, at start of day, as the end. So the end is exclusive and the chosen end day is fully covered. That fact is invisible behind K().M().g0(1). setTimeStart and setTimeEnd have the same problem. E and F are isAfter and isBefore: a start later than the current end drags the end forward, and an end earlier than the start drags the start back. I want this written with isAfter and isBefore so the clamping is obvious.

I could leave the odd calls in place and annotate them with comments, or hide them behind small local helpers. Both keep two vocabularies alive. The other view models are being moved to io.reactivex and org.threeten.bp names at the same time: MainViewModelImpl, ScheduleViewModel and AppointmentEditViewModel. So the consistent choice is to use the library APIs directly here as well.

On the reactive side, observeModel().w().g { } becomes firstOrError().doOnSuccess { }. apply() becomes toObservable(), doOnNext, doOnError and doOnLiveStateChanged. With firstOrError, only the first account model reaches updateData. The comment above that chain claims the view model follows every account change, so that comment and the intent behind it still need a look. I will not treat the comment as settled behaviour.

The argument classes need care. AppointmentsReportArgs is built with start, end, employeeID and typeAppointments. SingleChoiceArgs uses requestCode, and its Item uses checked instead of key and selected. I need to confirm those classes actually declare these names. I also need to confirm that whatever reads the results still matches on the "UNIT" and "STAFF" codes. The "all" activity type must still map to null, and the appointmentreport feature check must still gate which units are enabled.

For edge cases, the sentinel comparison relies on LocalDateTime.MIN equality, so defaults apply only while a field is untouched. refreshViewState intentionally re-assigns error and loading to their own values so that every field is pushed together. That behaviour has to survive. Tests should pin down four things. First, the request end is exactly one day past the end date's start of day. Second, MIN defaults resolve to the first of the month and to now. Third, setTimeStart past the end moves the end, and setTimeEnd before the start moves the start. Fourth, "all" produces a null type in the request.